The scaffold layout and the composable lambda classes around it use their own two-argument callback interface, `ql0`, whose entry point is `g`. Both names are unclear, and the type does not line up with Kotlin's standard function types. Plain Kotlin lambdas cannot be passed straight into these slots, and readers have to work out what `ql0` means. I want the scaffold's slot parameters, its fields, and the class itself to use the standard two-argument function type. Measurement and slot forwarding must behave exactly as they do now.

`ScaffoldLayout` implements `ql0` and overrides `g(Object, Object)`. It switches on `kind`. Kind 0 treats `obj` as a `SubcomposeMeasureScope` and `obj2` as a `ConstraintsValue`, then measures. Kind 1 forwards its stored arguments to `SlotLayout.layout`. The `bottomBar` field is declared as `ql0`. The top bar, snackbar, fab and content slots are stored as `Object` and cast to `ql0` inside case 0, and the main constructor takes all of them as `ql0`. The shape of every one of these is a plain two-argument function, so `kotlin.jvm.functions.Function2` with `invoke` says the same thing in standard terms.

I could leave `ql0` in place and add an `invoke` alias next to `g`. That keeps two parallel types, and the unclear name stays in every signature. I would rather replace the type and the method outright. The casts are where this can go wrong. The slots are held as `Object`, so if any caller still builds a `ql0`-only object, the cast to `Function2` in case 0 fails at run time, not at compile time. That means every producer and consumer of these callbacks has to move together. This includes `ComposableLambda2`, `ContentLambda` and `UrlHintLambda`, which become `Function2` implementations, and call sites such as `OffsetPlacer`, which currently calls `alignment.g`. The same clean-up applies to the zero-argument interface `bl0`, which becomes `Function0` with `invoke` in `ComposeViewLambda`. The `ComposeUiNode` factory and key-hash setter get the standard types too. Any remaining `ql0` or `bl0` references elsewhere still need a search.

Inside `ScaffoldLayout`, I only touch the implemented interface, the method name, the `bottomBar` field, the local variables and casts, and the main constructor. The measurement body is untouched. That includes `ConstraintsValue.maxWidth` and the handling of fab position and padding state. The second constructor, used for kind 1, reuses the same fields for `SlotLayout.layout`'s arguments. I need to check that whatever it stores in `bottomBar` is also a `Function2`.

A test should compose a scaffold whose slots are ordinary Kotlin lambdas. It should confirm that top bar, snackbar, fab, bottom bar and content are all measured and placed without a `ClassCastException`. A second case should drive the kind 1 path and check that the arguments still reach `SlotLayout.layout` unchanged.